The junk scan result screen relies on app-owned helpers that sit in packages belonging to other libraries or in one-letter packages. Its back-button listener lives in com.google.android.material.textfield as class j, its large-file scan callback is com.facebook.login.k with a field called c, and it pulls in helpers from s0, b6 and y7. Nobody reading the screen can tell these are app code or what they do, and classes inside Material's and Facebook's namespaces can clash with the real libraries. These helpers should live in the app's own packages, under names that say what they do, and the screen should behave exactly as it does now.

Today ScanResultJunkFragment wires backButton to new com.google.android.material.textfield.j(this, 7). When the download step finishes on SDK ≤ Q, it builds a com.facebook.login.k(fragment, 8) and hands it to LargeFileScanTask. Above Q it calls showScanResult directly. LargeFileScanTask takes a com.facebook.login.k in its constructor and keeps it in a field typed as the LargeFileScanCallback interface. In onPostExecute it casts that field back to k and reads .c to get the fragment. The fragment also imports CacheCallback from b6, ApkCallback from s0 and ItemComparator from y7. The back listener's own comment already says it is an app class and not Material API. Nothing about the behaviour is wrong. The problem is only where these types live and what they are called.

I'll move the back listener into app.listeners with a descriptive name, next to the other screen listeners that ResultFragment and AppSelectAdapter now use. The large-file callback becomes a small class in the fragment's own package that implements LargeFileScanCallback, with the field named fragment instead of c. CacheCallback and ApkCallback also move into that package, so their imports go away, and ItemComparator moves to the junk package. I could rename classes in place, but that would leave app code inside foreign namespaces, which is the actual problem. The kind arguments (7 and 8) are ignored because only one kind is ever built, and I'm keeping them so that every call site keeps the same shape.

The new field is still typed Object, so onPostExecute keeps both casts. The task's constructor now only accepts the new callback type, so that cast cannot fail. Other files that still reference the old com.facebook.login.k or the old package names need a look before those classes are deleted. A test should confirm three things: the back button still goes back; on SDK ≤ Q the large-file scan runs and its result reaches this fragment; above Q the scan result is shown directly.